On the More screen, label12, label14 and their two dividers are hidden when notifications are on. When notifications are off, nothing brings them back, so they can stay hidden incorrectly. They should reappear whenever notifications are off, so the screen matches the setting.

This method sets optionSwitch from DataRepository.currentUser.settings.isNotificationsOn. The comment says that order keeps the toggle callback from firing. When the setting is true, it calls setContentVisible(true), and the existing comment says that hides label12, label14 and both dividers. There is no matching branch for false. So once the views are hidden, a later refresh with notifications off leaves them hidden. The fix is an else branch that calls setContentVisible(false), the inverse path, so the visibility logic stays in that helper and is not duplicated with direct View.visibility calls. The inverted naming, where true hides content, is unclear. I still need to check the helper body to confirm that false really shows all four views.

I'll update the comment to describe both states and keep the switch assignment before the branch. A test should run this refresh with notifications on and then off, and assert that label12, label14 and the dividers end up hidden and then visible. It should also assert that the toggle callback never fires during this.